When a web page is opened from the monthly savings plan calculation screen, the app hides and later refreshes a different fragment from the list that opened the calculation. The list that launched it should be hidden on phones and refreshed afterwards.

Right now the calculation fragment hides `fragmentInstance` when it adds the `WebFragment` on phones, and calls `fragmentInstance.refresh2()` in the web callback after `fragment.loadContent()`. But the list fragment records itself on the calculation class in a separate static field when case 1 (Calculation) is chosen. So the fragment being hidden and refreshed is probably stale, or possibly null, and not the list the user came from. I want one static reference, `activeFragment`, set by the list fragment and used for both the hide and the refresh. That is better than setting two fields that can drift apart.

The declaration on the calculation class needs a look so that `activeFragment` exists. Any other uses of the old field in this file need a look too. The comment next to `refresh2()` still names `fragmentInstance` and should be updated. The tablet branch hides nothing but still refreshes, so `activeFragment` must be non-null there as well. A test should open the calculation from the list, open the web page on a phone, check that the list is hidden, and check that its `refresh2()` runs from the web callback.